The stock estimate detail report (cal_stockestimatedetairpt) counts cost records that are not audited. A purchase receipt that is still at a draft or submitted status, but already carries a write-off period, shows up in the report's invoiced quantities and amounts. It also shifts the totals and the balance left at the end. Only audited bills should count toward any figure in this report. Unaudited documents can still be changed or deleted, so counting them makes the estimate unreliable and inconsistent with the rest of cost accounting. An unaudited receipt should count nowhere.

The query plugin builds a filter for the write-off side of the report. It keeps records whose write-off period, taken as periodyear*100+periodnumber, is at or before the chosen end period (filter_endPeriodNumber). It also drops business types listed by CommonSettingHelper.getNotUpdBalBizType(). Nothing in that filter looks at billstatus. So a cost record at status 'A' with a write-off period in range probably gets picked up as invoiced, even though the bill has never been audited. I have not checked whether the receipt-side filters already restrict status. That still needs a look, but the write-off filter plainly does not.

The fix is to require billstatus = 'C' on that filter, with a QFilter and the existing q.and, next to the biztype condition. I prefer this to filtering rows afterwards in the plugin's row handling. Adding it to the query keeps unaudited records out of every downstream sum and link at once, and it matches how the other conditions are expressed. I use equality to the audited status rather than excluding specific other statuses. That way any status other than audited is left out, not just the ones I can list today.

Edge cases: a record could be audited but have its write-off period after the end period. It was already excluded and stays excluded. An unaudited record with an earlier write-off period is the case that changes. The other query paths of this report, such as the receipt side and the drill-down behind the "link billnumber" action, probably need the same check. I should verify each one rather than assume they agree.

For the test, I add a fourth receipt, PI-4. It is 3 units for 30, booked in January with status 'A', write-off period February, and uses the same material, unit, owner and supplier as the others. The existing assertions for the grand total row, received 13 / 146, invoiced 25 / 250 and 8 / 96 left at the end, must hold unchanged. That pins down that the unaudited bill adds nothing anywhere. I also update the comment in the test so the intent is recorded: PI-4 is not audited and counts nowhere.